The player settings' video quality options carry only a code, a height and a selected flag. The screen has nothing to show the user for each option, such as "HD". Each quality should also carry the settings option's display title, so the settings list can name the qualities the way the page does.

Today VideoQualityOption holds qualityCode (e.g. VIDEO_QUALITY_HD), height and isSelected. The view model probably maps the page's settings widget entries into it, normalising the code and looking up a height limit. That mapping drops the option's title, so the screen can only fall back to the code or the number. The simplest fix is to carry the title along as a label in the same data class. I'm not deriving it from the code because the page already sends the wording it wants.

I give label a default of an empty string so existing constructions, such as tests and other callers, still compile without touching each one. The catch is that an empty label must be treated as "no title", and the screen probably needs a fallback for that. The mapping code that builds these options needs a look so it fills the label from the widget's title. A test should check that a settings entry's title arrives as the label next to the code and height.